When call settings are saved with a userStatus (the guess switch value sent as guess_set, where 2 means off), the cached session ignores the value and just sets the user's status to "2". The home screen therefore never sees whether guessing was turned on or off. The session should keep the actual value so the home screen reflects the user's choice.

Today, inside the transaction in CallHistoryApi, a non-null userStatus makes the code fetch the session from UserCacheManager and, if the session exists, call setStatus("2") on its user, whatever value came in. The real switch value is thrown away. The field is also wrong: the home screen reads the guess switch from the session's switch config, which is a GuessSetting, not from the user status. So I will store String.valueOf(userStatus) in the switch config and leave the user's status alone.

The switch config can be null on a session that has never had one. In that case I create a new GuessSetting and attach it through the setter with the unclear name o0OOOOO. Then I write the value with o0OooO0, which is probably the guess-switch setter; I still need to check that. The early return when there is no session stays, so with no session the settings are still not saved. A test should show that both on and off values end up in the session's switch config, including when the config was null before, and that the user status is left unchanged.